The Robolectric test classes each set up their own clean state, and they do it inconsistently. Some wipe Hawk preferences before each test and some after. Only one resets the static ViewModel factory, which holds on to the first test's Application and database. Helpers like idleMs, hawkPrefs, shownRow, click and toast are defined inside individual test files or duplicated across them. As a result, tests can leak preferences or a stale database into each other depending on run order. I want every test class to start each test from the same clean state, and I want the common helpers available to all test files from one place.

Today the home-screen test file defines the top-level helpers shownRow, hawkPrefs and idleMs itself. It runs with RobolectricTestRunner and has an @After that calls Hawk.deleteAll only if Hawk is built. It never resets ViewModelProvider.AndroidViewModelFactory's _instance. The security test does reset that field, through reflection in its own @Before. The pin and earlier-screens tests build Hawk and wipe it in @Before. The settings test wipes it in @After and never initialises it. Hawk is built once per JVM and keeps its values, and the factory static keeps the first Application and its database. So any class that skips one of these steps can inherit another class's state.

I'm moving all of this into an abstract AppTest base that carries @RunWith(RobolectricTestRunner::class) and a single @Before. That @Before calls hawkPrefs() so Hawk is built, then Hawk.deleteAll(), then nulls the factory's _instance. I prefer this to a JUnit rule in every class because a base class needs one line per test class and the runner annotation comes with it. Running the cleanup before each test rather than after means the first test in a JVM is also clean. Because hawkPrefs() builds Hawk before deleting, the settings test's unguarded deleteAll no longer risks running on an unbuilt Hawk.

The shared helpers (idleMs, hawkPrefs, shownRow, click, toast) move to top level in the same file as AppTest. HomeTest, EarlierScreensTest, PinTest, SecurityDataTest and SettingsTest then extend AppTest and drop their own setup, runner annotation and private copies of these helpers, along with imports they no longer need. HomeTest loses its Looper, Hawk, Duration, After, RunWith and PreferencesService imports. Any other test that relied on HomeTest's top-level functions still compiles because the functions keep their names and package. The existing tests themselves should pass unchanged in any order.